The full VOD course list has two paging problems. After a failed load-more request, retrying appears to skip a page. When a later page comes back empty, load-more stays open instead of ending. Retries should fetch the page that failed, and an empty page should end paging.

In the error handler of the course list observer, the code shows the error callback when the adapter is empty, calls loadMoreFail and toasts the message. It leaves mPage alone. mPage was probably advanced before the request went out, so the retry that loadMoreFail offers asks for the page after the one that failed. I'll step mPage back on failure, but only while it is above 1, so it can never drop below the first page. The empty check and the loadMoreFail call stay as they are.

On success, load-more stays open whenever the adapter holds at least 10 items and list is non-null. A page that returns a non-null but empty item collection (data1, probably the items of this page) therefore leaves paging open, and the user can keep scrolling into empty requests. I'll switch that check to !data1.isNullOrEmpty(). An empty page then reaches the later branches, which probably end load-more; the list == null handling still needs a look. Tests should cover three cases: the page number after a failed second-page request, an empty page after ten or more items, and a normal full page that keeps load-more open.